The shared configuration, dialog and listener classes have been renamed across the project, and the SIP accounts and groups panels already use the new names. The IAX accounts panel still calls the old ones, so it no longer builds. It also keeps its own private table model, even though its columns are exactly the same as the SIP panel's. The IAX panel needs to use the same shared pieces as the SIP panel, with unchanged behaviour. Adding, editing, duplicating, deleting, applying and resetting IAX accounts must all still work, and renames must still propagate to the rest of the configuration.

Right now the IAX panel depends on `ConfigLoader.loadTable` for reset and `ApplyButtonListener` / `ChangeButtonsListener` for button state. It opens `AccountDialog` and `DuplicateAccountDialog` for editing and duplication. Its table model is a panel-specific `IaxAccountsTableModel`. On apply it calls the following on `ConfigManager`:
- `saveTable`
- `updateRoutes`
- `markChanged`

It also calls:
- `config.renameAccounts`
- `frame.refreshAccountLists` and `frame.refreshAccountViews`
- `MainFrame.setUnappliedChanges`

Delete checks `ConfigManager.findUsages`.

The project now uses different names for these. The SIP panel already calls `writeAccounts`, `writeTransferRelations`, `renameGroups`, `frame.refreshGroups` and `frame.refreshCallTargets`. The groups panel calls `describeUsages`. So the old calls here no longer resolve, and this panel is left behind.

I could keep thin aliases under the old names so this file stays untouched. That would leave two vocabularies for the same operations, so I'd rather move the panel onto the names the SIP panel uses:
- `DeviceConnection.fillAccountsTable` for loading
- `TableButtonEnabler` and `MainFramePropertyListener` for button state
- `ExtensionAccountDialog` for add and edit
- `DuplicateAccountWizard` for duplication
- `ConfigManager.enableFeature` for flagging the sections
- `MainFrame.setApplyPending` for the unapplied-changes flag

For the table model, the SIP panel now uses a shared `AccountsTableModel` with the identical 44-column header list. Keeping a separate IAX model would only duplicate it, so I'll use the shared one. I still need to check that its constructor accepts this panel as its first argument. I also need to check that the shared model's cell-editability rules match what the IAX model did.

The order of operations in apply has to stay exactly as it is:
- write the accounts into `IAXAccounts`,
- then write the route table,
- and only if `pendingChanges` is non-empty, pass the renames with type "IAX" and clear the map before the frame refreshes.

After that, both "PBX_IAX" and "PBX_DIALPLAN" are flagged on every apply. The change buttons are disabled and the pending flag is cleared.

Reset has its own order: fill the table, refresh routes, clear pending changes, then disable the buttons and clear the flag. Delete passes `true, true` to the usage lookup and proceeds only on an empty string; that condition has to stay identical. The duplicate and add calls keep their argument lists. Add still passes no row index, and edit still passes one, so the dialog can tell them apart.

I need to confirm the new signatures accept the same arguments, especially `DuplicateAccountWizard` and the `ExtensionAccountDialog` overloads with and without a row. If nothing else references `IaxAccountsTableModel` afterwards, it can probably be removed. The comment next to the "enabled" property listener still names the old listener class, so it should be reworded to match.

A test should pin down the following:
- Apply rewrites the `IAXAccounts` element from the model.
- Apply flags both sections and leaves apply and reset disabled.
- A rename recorded by edit reaches the rename call with "IAX" exactly once, and a second apply does not repeat it.
- Reset restores the rows from configuration and discards pending renames.
- Delete is refused, with the usages shown, when the usage lookup returns a non-empty string.
- The shared model presents the same columns in the same order. Number and name have to stay at indexes 0 and 1, because edit and delete read them there.